The login screen's result callbacks use parameter names that don't match what the values are. The first argument of failData and onSuccueesData is the response status code, and the last is a tag saying which request produced the result. Other view callbacks in the SDK are being given matching names. Renaming them makes the branching on status and request kind easier to read, with no change in behaviour.

In LoginFragment, failData and onSuccueesData take requestCode and requestMsg. The code compares requestCode to 200 to tell success from failure. It then runs a when on requestMsg with values like "TouristResult" to decide which login flow finished. So requestCode is really the response status, and requestMsg is not a message but a tag for the request. LogoutDialogFragment's onSuccueesData is also moving its first parameter to code, and I want the login fragment to match. I'll rename requestCode to code and requestMsg to tag in both overrides. Every use follows: the super calls, the == 200 check, the when subject, and the CodeType.COMMON_TYPE.getCodeType and getStringId lookups in the else branch.

Kotlin overrides can rename parameters, so nothing in the interface or the base class has to change. The only risk is a named-argument call site, and Kotlin warns when an override's parameter names differ from the supertype's. I'll still check the IView declaration to see if it should use the same names. Behaviour stays identical: the same toast and dismissDialog on failure, and the same tag strings in the when. A test needs no more than the build compiling and the existing login flows still routing by tag.